The send-options cards on the home page, and their neighbouring option and illustration code, use short import paths such as material3.CardDefaults, res.StringResourcesKt, textstyle.TextAlign and uicore.Alignment. These do not match the real Compose packages, so the code does not resolve against the Compose libraries the project depends on. I want these files to use the actual Compose Material3, UI resource, text style and Alignment classes, so that they compile and render the priced card labels, icons and "Dørre-Lin" option text as before.

Right now the card file imports CardColors, CardDefaults, CardKt and MaterialTheme from a bare material3 package. It imports TextAlign from textstyle, Alignment from uicore, and stringResource from res.StringResourcesKt. Those names don't match the real Compose artifacts. The real classes live under androidx.compose.material3, androidx.compose.ui.text.style and androidx.compose.ui. The string helpers live on the platform-specific facade StringResources_androidKt in androidx.compose.ui.res. Other imports in the same file already point at androidx packages, such as androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp. So the short paths look like the odd ones out, and they are the cause of the unresolved references.

The fix is to repoint the imports at the real packages and change the owner class at each stringResource call site. In this file that means the two price-label calls, for resource ids 2131821068 and 2131821071. Each passes formatArgs, the composer and the flag 70, and I keep those arguments unchanged. The other way would be to add shim classes under the old package names, but that would duplicate Compose and hide real API drift. Direct references are simpler.

The same pattern appears next door. The send-options file uses StringResourcesKt.stringResource for the two DorreLinOption strings, and it also imports uicore.Alignment. The product illustration lambda uses res.PainterResourcesKt.painterResource, whose real owner is PainterResources_androidKt, and it imports MaterialTheme from material3. All of these need to change together, or the build still fails. I should also search the project for any other remaining material3., res., textstyle. or uicore. imports. For verification, a compile plus a render or screenshot check of the cards should confirm that the formatted price text and the icons still appear.